The dark-theme check is a standalone helper that callers hand a Context to, and photo loading leans on a separate shortcut for a view holder's context. Both read awkwardly and clutter the shared extensions. Callers should read dark-theme state, and the context, straight off the view's Context, with unchanged behaviour.

In NoteDelegate, the note text colour is picked by four branches that each call isDarkThemeOn(itemView.context). The comment already says the dark-theme check never changes the outcome: secondary colours get black text and hint, primary colours get white. I want the theme check to read as a property of Context, so each call becomes itemView.context.isDarkThemeOn. That extension property probably has to be declared where the old function lives, with the old function removed and its remaining callers updated elsewhere. I keep the branch structure as it is so this stays a pure rename with identical results. The rewritten property needs a look to confirm it reads the theme from the same configuration the function did, since itemView.context may be a themed wrapper.

PhotoDelegate imports zone.sfera.base.extension.context and passes that to Glide.with. I switch it to itemView.context and drop the import, which probably lets that shortcut be removed if nothing else uses it. A test should pin down black text for secondary and white for primary colours in both light and dark themes.